The recent-used-apps usage map keeps packages from earlier query windows, so apps that no longer appear in the current usage stats still carry stale foreground times. After each load, the map should reflect only packages with usage in the latest window.

In the non-empty branch of loadAppResourceRecentUsedTime, I iterate usageStats and, for each entry with a non-empty packageName and totalTimeInForeground above zero, write the time into recentUsedTimeMap and build a RecentUsedAppEntity. The existing comment admits the problem: entries are only added or overwritten, never removed. A package used in a previous window but absent now, or now reporting zero time, keeps its old value. Anything reading recentUsedTimeMap then sees ghost usage.

I don't want to clear the map before the loop, because it may be read concurrently and would briefly look empty. Instead I collect the package names I write in this pass into a set and, after the loop, call retainAll on the map's keys with that set. Zero-time and empty-name entries count as absent and get dropped. The other branch leaves the map alone. A test should load twice with different stats and check that dropped packages leave the map.